The area-sound class no longer builds. The audio output, task executor, widget, sample-rate and object-definition types it relies on have been renamed or reorganised elsewhere, but this class still calls the old names and accessors. That breaks the audio-player factory, the ambient-sound setup taken from object definitions, and the code that starts looping and one-shot sounds. I want the class to compile against the current types again with the same behaviour. Player setup must still fail the same way, and sounds must still start and loop as before. Ambient sounds in the world depend on this class.

Today createAudioPlayer checks the output sample rate through AudioConfig.sampleRate and gets its player from AudioPlayerSource.provider.create. It reads stereo and the scheduler statics from AudioPlayer and gates the mixer thread on AudioOptions.threadCount. On any failure after setup it returns a bare AudioPlayer. The two definition-reading paths copy soundId, radius, minDelay, volume and soundIds from a ConfigDefinition2 into the emitter. The four places that start a looping or one-shot stream call loader.getSource().resolve(MapColourUtil.textRenderer) and hand the result to ModelRef.create. None of these names match the surrounding code any more.

The cause is a rename across the audio and definition layers. The player type is now AudioChannel and the task handler is TaskExecutor. The factory method on the provider is createPlayerSafe. The sample rate lives in SettingsApplier.status, which is the same value ModelRef.create now reads when it works out its playback rate. The mixer gate is now AudioFilter.size. ConfigDefinition2 names its sound members after what they are: ambientSoundId, ambientSoundRange, ambientMinDelay, ambientMaxDelay and ambientSoundIds. ModelRef.create now takes a RawSound, and SoundEffectLoader produces one through toRawSound().resample(...). setSoundData takes a Widget2 instead of a WidgetNode.

I could keep the old names alive as thin aliases in the other classes. I would rather switch every call site to the current names. Aliases would leave two ways to reach the same state, and the rest of the code has already moved over, for example the minimap drawing now takes Widget2. The multipliers on each field read stay exactly as they are: 1030868067, 1511681408 and so on in one path, and -1204288954 and its companions in the other. The stored values keep their encoding, so only the member names change.

The error behaviour must not shift. The comment promises an IllegalStateException when the sample rate is zero and an IllegalArgumentException for an index outside 0..1. It also promises that any later failure, including an occupied mixer slot, yields a bare player from the catch block. I update that comment to say AudioChannel. The catch still builds a fresh instance of the player type, and the mixer and scheduler are still created only when the mixer is null. The volume member is now filled from ambientMaxDelay in both paths, in the slot the old volume read used. I add a maxDelay field to ObjectSound beside minDelay, though nothing here assigns it yet. Whether volume really should come from ambientMaxDelay, and where maxDelay gets filled, needs a separate look rather than being settled by this rename.

Outside this file, the callers of createAudioPlayer now receive an AudioChannel and have to accept that type. I should check anything that passes a TaskHandler or a WidgetNode into this class. The RSObjectSound interface may declare accessors whose types have changed, so it needs a look as well.

A test should cover the three createAudioPlayer outcomes: an exception for a zero sample rate, an exception for an index of 2, and a bare player for an occupied slot. It should also build an emitter from a definition with known ambient values and check that soundId, radius, minDelay and soundIds decode back to those values. Finally, it should start a sound and check that the queued ModelRef has loop count -1 for the primary sound and 0 for the secondary one.